On the outlet selection screen, when neither the nearby list nor the favourites list has any outlets, the user just sees an empty scrolling area and no clear message. Show the empty-state group in that case and hide the list area. Also stop location updates when the screen is destroyed, so the activity no longer receives location callbacks after it is gone.

After the outlet data loads, the code fills `lstRestaurantDataActual` and `lstRestaurantDataFavActual` and then toggles `cvAllRestaurant` and `rvRestaurantFav` based on the first list. Nothing switches between the empty-state group `ll_topgGrp` and `nestedScrollView`. So when both lists are empty, the scroll view stays visible with nothing useful in it. Right after `lstRestaurantDataFavActual` is assigned, I'll compute one flag that is true only when both lists are empty. That flag shows `ll_topgGrp` and hides `nestedScrollView`, and the reverse otherwise. Because both branches are set explicitly, a later load that does return outlets restores the list view. The existing per-card toggles stay as they are.

The activity is registered as a `LocationListener`, and I don't see location updates being removed anywhere in what I'm touching. I'll add an `onDestroy` that calls `locationManager.removeUpdates(this)`. It is guarded by `isInitialized`, because `locationManager` is lateinit and may never be set if the permission flow never reached it. Tests should cover both-empty, favourites-only and nearby-only results, and destroying the activity before the location manager is set up.